Several view classes, including the banner pager adapter, look up layouts, view ids, drawables and strings through the `cn.zenrevik.config.AppResources` indirection. They should use the app's own generated `cn.zenrevik.qingtian.R` class instead. Going through the indirection adds a layer that can drift from the real resource set, and it hides resource references from normal tooling such as lint, unused-resource checks and IDE navigation. The wanted result is that these classes reference `R` directly. Behaviour does not change: the same views, images and placeholders appear.

The banner adapter reaches its resources through `AppResources`. It builds each page by taking a recycled view or inflating `AppResources.LayoutRes.grid_view_banner_gallery_item`. It then finds the `gallery_image`, `webviewjs` and `webview_click` views through `AppResources.IdRes`. For image banners it passes `AppResources.DrawableRes.kwqt_home_banner_default` as the fallback to `ImageLoader.loadImageWithDefault`. The names under `AppResources` match the names in the app's `R` class, so the layer probably adds nothing except a separate list to keep in step.

I will swap the import for `cn.zenrevik.qingtian.R` and map each nested group to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and elsewhere `StringRes` becomes `R.string`. I keep every resource name the same. The search, fans and gift classes get the same mechanical rewrite, including `R.id.kwqt_view_tag_1` used as a view tag key. I am not keeping `AppResources` as a thin alias, because that would leave the indirection in place.

Since the names are carried over unchanged, the compiler will catch any resource missing from `R`. Before `AppResources` can be dropped, I still need to check whether other users of it remain. I also need to confirm that the `R` package is the one that owns these resources. A test should inflate a banner page and confirm that the image, web view and click overlay are all found, and that the default banner drawable is used when the picture URL fails to load.